UserManager has no way to find a user by login (uid). Callers such as ImpEx imports and task handling need to resolve a user (customer, employee or any other user kind) from a login string. When no user has that login, they need a clear not-found error, not null.

Today UserManager can return the anonymous customer. It does this with a FlexibleSearch over customers, and if the essential data is missing it throws a JaloSystemException. There is no general lookup by uid, so any code holding only a login string would have to write its own query. I'll add a method that searches the User type, which covers customers, employees and other subtypes, with the condition uid equals the given login. It returns the first result.

A missing login is an ordinary situation that callers may want to handle, not a broken system. So for an empty result I throw the checked JaloItemNotFoundException with a message that names the login, and not JaloSystemException as the anonymous lookup does. Uids are expected to be unique, so taking the first hit is fine. A null login makes Map.of throw a NullPointerException, and that needs a look.

Tests should cover three cases: a found customer, a found employee, and the exception thrown for an unknown login.